The AI studio tests skip the body and clothes style screens. They build a task straight through the task managers and start the process screen by its id, so nothing checks what generate on those screens actually produces. Clothes tasks already come out with their style id and style name swapped, and the tests miss it because they pass the same value for both. The profile tab's gate is not covered at all. Body and clothes should be tested from the style screen through to their result screens, and the profile tab's gate should be tested too.

Today the body test sets up the task itself. It calls AiBodyTaskManager.createTask with "body_1", a red bitmap, "anime" and a white mask inside runBlocking, then opens AiBodyProcessActivity by that id. The clothes test does the same through ClothesAiManager.createTask, with "anime" as both the first and fourth arguments. These tests only cover what happens after the project exists. The generate step on AiBodyStyleActivity and AiClothesStyleActivity, which picks a style, takes the saved mask, spends a card and builds the intent, is never run. That gap is how the swapped fields in ClothesAiManager slipped through: styleID is set from type and styleName from subtype, the wrong way round. Both arguments were "anime", so no assertion could tell them apart. I fix the manager to take styleID from subtype and styleName from type. The tests then have to reach it through the path the app really uses.

The plan is to open each style screen with a red photo through its Companion.start, pick the one row in its list, save a mask, tap generate, and read the process intent that follows. Both screens follow the same steps, so I put them in one helper. It takes the activity, the list, the generate button and a callback that saves the mask. It settles between steps and waits for the next activity after "/pmprocard/text-art/q", the card-spend call. Each test sets server.cards to 1 so that spend succeeds. Then I read the id from the intent's AI_BODY_ID or AI_CLOTHES_ID extra. I look the project up with findTaskById and build the process activity from that same intent, instead of calling its launcher myself. After that the existing upload, submit, stage and result checks carry on unchanged.

The awkward part is the mask. On the host the style screen's mask render gives null, because pose detection finds no person in a flat red image. I do what the mask screen does and write a white bitmap into the store the style screen reads: AiBodyBitmapStore.updateResultBitmap for body and AiClothesBitmapCache.updateMaskBitmap for clothes. Before writing, I assert the slot is null. That catches any stale bitmap left over from an earlier test that could quietly supply the mask. The clothes style screen probably uses the hair style screen's layout, so I bind ActivityAiHairStyleBinding there. That is worth a quick check against the layout. Body has its own binding.

For profile I add a gate check like the toon tab's. The test writes a signed-in user id into preferences and opens MainActivity. It routes "AI_PROFILE" through ActionRouter and starts the AiFuncActivity that results. Under Robolectric the ViewPager2 has no size and binds no pages, so I give it a size and settle again. Then I find the AiProfileFuncFragment and its list. The list should have exactly one style, from ai_profile_set.json, and "/api/flag" should not have been called yet.

Tapping that row has to call "/api/flag". After that, settle must return null: no album opens, because AiStateChecker.isEnabled is false as given. The rest of the profile test stays as it was.

The assertions should pin down several things. Each style screen's generate spends a card and opens its process screen with a real project id. The result images come from the uploaded red photo. The mask slots are empty before the test fills them. The profile tab contacts the board before its own lock stops it. The test header also needs rewording to say body and clothes now start from their style screens.